The teaching-hospital ranking screen gets four leaderboards from the server: hours, growth, learning progress and student days. It cannot show where the signed-in teacher stands in each one. The response also carries the teacher's own rank per list, and the model should expose those values so the screen can show them next to each board.

TeachingHospitalRankingModel holds only the four Rank lists (growUpRanks, progressRateRanks, teachingStudentDayRanks and the hour list), each with a getter. Nothing reads the teacher's own position, so the per-list rank the response carries is dropped when it is parsed. The per-section holders RankHour, RankGrowUp, RankProgress and RankStudentDay already pair each list with a rank field named hourRank, shengzhangRank, xuexijinduRank and shangkeshuRank. Those fields are now typed Int? and List<TeachingHospitalRankingModel.Rank>, so the ranking model needs matching fields to feed them.

I'll add four Integer fields with the same names and read-only getters, as the existing lists have. Using the same names probably lets the JSON mapping fill them with no extra config, though the real key names still need a check against the response. Integer rather than int, because a teacher may not appear in a list and the value can be missing. The code that builds the holders still needs a look so it passes these values through. A test should parse a sample response and check that each rank lands in its field and that a missing key stays null.